The editor's flow controller no longer matches the classes it drives: the navigator, the edit panel, the activity, the result holder and the transition checker have renamed members. Also, the playback controller's listener is wired backwards: it should be off the player while a tool is open and back on when the user returns to the main screen. Separately, during startup, before the editor has been set up, back presses and the export button should do nothing. The goal is a controller that compiles again, leaves listener and repeat state consistent, and does not react too early.

Right now the controller reaches into its collaborators under names they no longer use. On the navigator, returnToMain sets atRoot and clears activeTab and activeItem. On the edit panel it uses toggleListener, prepareConstraints, connect, rootView, applyButton, headerView and footerView. On the activity it calls getBottomBar, playerListener and toolPager.getPage. On the player it calls setMode. It also reads requestCode from the pending result and writes selectedItem on transitionChecker. The other files are already being moved to the new names: MediaPickerCallback uses playbackController, flowController.selectedIndex and navigator.selectTab, and ViewUpdateTask uses playButton and editPanel.closeButton. So this class has to follow. Most of the work is mapping each old member to its current one: firstNavigation, indicatorView and selectedLabel on the navigator; playbackSource with onToggleOn, cloneConstraints, connectConstraint, rootLayout, rightButton, leftButton and featureLayout on the panel; getFooterLayout, playbackController and pagerAdapter.getFragmentAt on the activity; status on the result holder; and selectedIndex on the transition checker.

One part is not a plain rename. Today selectTool adds playerListener and sets mode 1, and returnToMain removes it and sets mode 0. The comment in returnToMain says it undoes what selectTool did. With the playback controller as the listener, the direction has to flip. selectTool removes activity.playbackController and sets repeat mode 1. returnToMain adds it back and sets repeat mode 0. MediaPickerCallback already removes playbackController when a clip is picked, so the whole tool-editing path agrees: the main playback controller does not hear player events while a tool owns the preview. I keep the pairing so that returnToMain still exactly undoes selectTool, and the existing comment stays true.

I could keep the old names through small forwarding accessors on the other classes. That would leave two names for each member and hide the change in listener direction, so I update the call sites directly.

I also need a state for the window between initViews and startEditing. I add a public boolean, editorVisible, next to fullAccess, with a doc comment that it is true during that window and that back presses and the export button do nothing then. Where it gets set and cleared, and where the back and export handlers check it, probably lives in the activity. That still needs a look, because the field means nothing until those sites use it.

Edge cases. Every other path that attaches or detaches playbackController needs checking so a listener is never added twice. For example, if returnToMain runs without an earlier selectTool, the add may duplicate a listener that is already there. Tool index 2 still hides the footer layout, and returnToMain shows it again, so that pairing has to survive the rename. selectTransition now writes selectedIndex before validateTransition(EditTool.TRANSITION) reads it.

A test should run selectTool and then returnToMain and check four things: the player has playbackController registered exactly once, the repeat mode is back to 0, the footer layout is visible, and flowController.selectedIndex is -1. During selectTool itself, it should check that repeat mode is 1 and the listener is absent. Another test should check that the pending result passes status, resultCode and data, in that order, to onResultReceived. Once the activity wiring is in place, a startup test should confirm that back and export are ignored while the editor is not yet set up.